The user id is being handled more strictly, and its raw accessor is no longer a reliable plain-text form. The logout and account-details requests, and the per-user settings keys, must still send and use exactly the same id text as before. Otherwise the server and stored preferences stop matching the user.

Today `logout` and `getAccountDetails` in `ApiServiceImpl` put `UserSession.getUid()` straight into a `Map<String, String>` under "id`. `AppSettings.initUserKeys` uses the same value to build the `keyPrefix` for per-user preference keys. Those call sites depend on the uid coming back as a string. The session's uid handling is probably changing, maybe to a typed or non-textual value. So I'm giving `UserSession` an explicit `getUidText()` for callers that need the text form, and moving these sites to it. I prefer that to converting the value at each caller, because the formatting then lives in one place. That keeps the request "id" and the stored key prefix consistent with each other.

Other callers of `getUid()` elsewhere still need a look, so that none keeps relying on a string result. The case with no logged-in user also needs checking: what `getUidText()` returns there decides the key prefix and the request body. Tests should pin that the JSON sent for logout and account details carries the same "id" string as before. They should also check that the keys built by `initUserKeys` keep the exact "<uid>_download_path" shape, so existing saved settings still resolve.